The class that optionally puts a one-byte id in front of outgoing commands and strips it from incoming payloads calls that byte a "device id", and its constructor calls it "sharedDeviceId". The byte actually identifies a slot, not a device, so the names and comments mislead anyone configuring or reading the channel. I want the terminology to say "slot id" consistently in the fields, the constructor parameters and the comments. Framing and stripping must work exactly as they do now.

Right now `TlsSecureChannel` stores a `deviceId` byte and a `prefixDeviceId` flag, both set from the constructor. The constructor takes the byte as `sharedDeviceId`. When the flag is set, outgoing data gets that byte placed at index 0 and the rest is copied after it. When the flag is set and an incoming payload's first byte equals the stored byte, that byte is dropped. Otherwise the payload passes through unchanged. The logic is fine. The problem is only the vocabulary. "Device" suggests the byte names the hardware, and "shared" in the parameter name adds meaning that nothing in the class supports. One comment also says the id is removed from "encoded data" when it is really the received payload.

I am going to rename the fields to `slotId` and `prefixSlotId` and name the constructor parameters to match. I will also reword the class Javadoc and the inline comments, including the send example that shows the byte in front of the data. I considered fixing only the Javadoc and leaving the identifiers alone, but then the code would keep contradicting its own documentation. Java constructor parameters are positional, so renaming them breaks no call sites. Callers that pass a variable called something like deviceId may still deserve a look so the naming stays consistent across the project, but that is optional.

Behaviour must not change at all. The comparison against the first byte, the copy offsets and the pass-through branches stay the same apart from the identifier names. A test should fix these cases in place. With the flag on and slot 0x05, {0x10, 0x20} is sent as {0x05, 0x10, 0x20}. An incoming payload that starts with 0x05 arrives with that byte stripped. An incoming payload that starts with another byte arrives unchanged. With the flag off, data passes through in both directions untouched.